Signature tasks on the headset capture only the drawn signature. Some tasks are configured to require the signer's name as well, and that requirement is currently ignored. When a signature task asks for a name, the step should show a field for it, and the typed name should be saved with the task answer. When the task does not ask for a name, the field should stay hidden.

The Node model describes each task step's configuration: options, validation, lengths, value bounds, display type and so on. It has no way to say that a signature task needs the signer's name, so the screen cannot know when to ask for it. I am adding a boolean to Node that defaults to false. Existing constructions and test fixtures keep compiling, and nodes that leave it unset behave as before. I am also documenting it in the KDoc beside the other per-type fields, marked as applying to signature tasks.

NodeRepository has to copy it from the task config, as it already does for displayType. The signature fragment shows its EditText based on the flag. The name is saved through the short-text save use case rather than a new one, because the server appears to take the signer as a plain text value on the task. Tests should check two things. The "Signer name" field must stay hidden by default and appear only when the flag is set. The typed name must reach the save call and end up as the task's owner name on the server.